CartMinimumPriceDiscount does not survive being passed through a Parcel when amount_off or percent_off is null. Only one of the two may be set, so the other value gets lost or shifted on restore. Both nullable fields need to round-trip correctly.

Today writeToParcel writes amount_off and percent_off only when they are non-null, and each is written as a bare double. The Parcel constructor, though, always reads two doubles. When one field is null, the writer emits one double and the reader still consumes two. A discount with only percent_off set comes back with that percent in amount_off, and the second read runs past the data. A null also can never come back, because readDouble returns a primitive.

I could write a presence flag before each double, but writeValue already records a type tag that includes null. So I use writeValue on both fields and readValue with a safe cast to Double on the read side, keeping the two in the same order. A test should parcel and unparcel four cases: both values set, only amount_off, only percent_off, and neither. Each result should equal the original, nulls included.